When the app starts offline, the home screen may show both a "no connection" message and the feed's failure message ("oops", "something went wrong", each with its own try again) at once. The user should see only one message and one try again. The home bottom bar test should check this so a doubled error screen cannot come back unnoticed.

Today the offline home test starts the app with the connection down, builds NavigationFragmentActivity and goes straight to tryAgainAfterADroppedConnection. Nothing checks what the user sees before that. The failure view and the no-connection view are probably both in the hierarchy at the same moment. Checking visibility flags alone would be fragile. What matters is that the no-connection view fully covers the failure's texts and hides them. So I wait until a "noConnection" TextView appears and take its grandparent as the covering view. I assert that its background is a ColorDrawable with alpha 255, which makes it opaque. Then I check that the on-screen rect of each "oops", "somethingWentWrong" and "tryAgain" text lies inside the cover's rect.

The grandparent cast assumes a layout depth that I still need to confirm. The ColorDrawable cast will fail loudly if the background ever changes to some other drawable, and that is acceptable. After these checks the existing reconnect assertion stays exactly as it is, so the test still checks that Top Stories returns after the connection comes back.